Parameter and local names like `function0`, `collection1`, `timezone1` and `acceptLastEulaResponse1` say nothing about what the values mean. That makes the dashboard adapter and related classes hard to read and review. These names should describe the value they hold, and behavior must not change at all.

In DashboardSectionAdapter, `getEditModeCheck` copies the `isInEditMode` field into a local named `function0`. It returns that local if it is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("isInEditMode")`. `setEditModeCheck` takes a `@NonNull` parameter also called `function0`, null-checks it with the "<set-?>" label and stores it. The name only repeats the type, so a reader has to trace back to the field to learn that this is the edit-mode predicate. I'll rename both to `editModeCheck` to match the accessor names. I'm keeping the field name `isInEditMode` and the strings passed to Intrinsics exactly as they are, because they end up in exception messages.

The same cleanup applies elsewhere, for example `collection1` becomes `currentItems` in SmartStartMoreViewModel, and lambda parameters in AccountDataSourceImpl get meaningful names. These are pure local renames with no API or behavior change. Existing tests should still pass. A test worth having checks that the getter throws before the check is set and returns the same instance afterward.